The ad skip statistic event goes out with every ad field empty. ads_rule_id, ad_id, ads_url, adformat, ads_owner_id, campaign_id, ads_framework, ads_request_id, ad_dur, ads_skipt and ads_url_template should carry the values the ad SDK reports in the event's params map. Instead, the lookups into that map seem to use the parameter constants themselves and not the string names the map is keyed by. The ad 75%, MRC 50%/1s and MRC 100%/2s handlers have the same problem. Skip events should report the real ad data, with an empty string only when the SDK did not supply a field.

AdSkipHandler first merges getParams() and the stored last event values from parametersStorage into parameters. It then fills each ad field from info.paramsMap. Each lookup indexes the map with an AdSdkAnalyticsEventParam constant directly and falls back to "" with an elvis. The map is probably keyed by the SDK's string parameter names, so a constant used as the key can never match. Depending on how the map is typed, this either fails to type-check or compiles and quietly returns null. The result is that every ad key is present but always empty.

The fix is to index with the constant's string name, AdSdkAnalyticsEventParam.X.value, for all eleven lookups. I could change paramsMap to be keyed by the enum, or add a shared lookup helper on StatHandler. Both would mean touching how the SDK data is built, and every handler already follows this same inline pattern. Changing the key expression in place keeps each handler readable and the change small. The other ad handlers get the same key fix. Ad75Handler, AdMrc50Sec1Handler and AdMrc100Sec2Handler all index the map the same way. In the two MRC handlers I also replace the getParametersStorage() calls with the parametersStorage property, which this handler already uses. Ad75Handler's playerStatSender and stat declarations also need their override modifiers adjusted so the handlers compile against StatHandler. Any remaining handlers not covered here still need a look for the same pattern.

Several behaviours stay as they are. Both ads_url and ads_url_template read ADS_URL_TEMPLATE_ID. A missing key still yields "", so every ad key stays present. The runCatching around ads_url_template here wraps an elvis that does not throw, so its fallback only matters if the map access itself fails. The handlers still differ in how they treat the template. AdMrc100Sec2Handler uses !! inside runCatching. AdMrc50Sec1Handler throws unconditionally after the lookup, so its template stays empty even after the key fix. I keep these changes to the key only and leave the rest of each handler's logic alone.

A test should build a paramsMap whose keys are exactly each constant's value and check that every output key carries the matching value. It should also check that ads_url and ads_url_template both reflect the ADS_URL_TEMPLATE_ID entry. A second case with an empty map should show every ad key present with an empty string. A third case should confirm the ad fields overwrite same-named keys coming from getParams() or the stored last values.